The broadcast live tab test that checks the radio player repeats its own reflection setup to reach the fragment's private mBroadcastPlayer field. The test should get at that field the same short way as the rest of the test class, so it stays easy to read and maintain.

Right now the test looks up the declared field mBroadcastPlayer on BroadcastLiveFragment and calls setAccessible(true) inline. It then finds the live fragment through the "radio" router's child fragment manager under R.id.layFrame and casts the field value to TxBroadcastPlayerCallBack. That is a few lines of boilerplate in the middle of an assertion flow. It also pins the field to BroadcastLiveFragment.class at the call site, and a lookup helper probably does the same.

I'll replace the inline lookup with a call to field("mBroadcastPlayer").get(live). A helper like that returns an accessible Field on BroadcastLiveFragment, and I still need to confirm field exists in this class or add it. What the test checks does not change. The play URL must start with the mock server's base URL plus "/live/501/hd.m3u8", and the player state must be PLAYING. Any null or cast failure should still surface as a test failure, as it does now.